The view model factories no longer match the `ViewModelProvider.Factory` contract in the current lifecycle library. Their `create` overrides declare the type parameter as a nullable `ViewModel?` bound, and that bound does not line up with the interface. Calls into the shared base view model helpers also use an older style: Rx chains, actions and subscription names are passed as arguments. The base class now expects the receiver style, with the name given as `bindName`. The security, device control, registration, notifications and password screens have to compile against both again, and their behaviour must not change.

In `DeviceControllerViewModel` each operation (fetch, delete, lock, unlock) builds a `Single`, adds `doOnSuccess` and `doFinally` handlers, and then calls `bindSubscribe(single)`. `showDevicePopup` wraps its `when (action)` block in `invokeAction(VmAction { ... })`. The factory's `create` uses the bound `T : ViewModel?`. Most likely the base view model helpers became extension-style members and the factory interface tightened its bound, so these forms stop fitting.

I'll keep every handler and the popup logic exactly as they are and change only how the chains reach the helpers. `bindSubscribe(single)` becomes `single.bindSubscribe()`, and the action becomes `VmAction { ... }.invokeAction()`. The `when` over `action` stays the same, and so does the note that action doubles as the popup request code. In the factory I drop the `?` from the bound.

The other screens need the same treatment. Named subscriptions currently pass `tag`, `logTag` or `subscribeName`, and all of them now pass `bindName` instead. `RegistrationViewModel` calls `scheduleOnApi` as a wrapping function, so it switches to the receiver form. I'd rather have one consistent receiver style than keep a mix of wrapper overloads in the base class. The remaining callers of the old forms in the files I haven't covered still need a search.

The unchecked casts in the factories stay as they are, since each factory still builds one fixed class whatever `modelClass` says. A check should confirm three things. Delete, lock and unlock still refresh the device list afterwards. Progress still clears in the fetch operation's `doFinally`. The subscription names stay under the same strings as before: "switchPush", "signUp", "passRecovery", "onCheckTouchId" and "openMainScreen".